In the individual business form, once one photo has loaded, every later activity result that comes back to the fragment starts another upload of that same photo. This includes cancelled captures and results from unrelated requests. Uploads should start only when a result actually yields a new photo.

In onActivityResult, photoLocalPath is set only after a successful decode in the request-code cases. Nothing ever clears it. The check at the end only asks whether it is non-null. So after the first image, any later callback, whether a cancelled TAKE_PICTURE, a failed decode, or another request code entirely, still finds the old path and fires a new UploadTask. I could null the field after starting the upload. UploadTask probably reads it, though, and other code may rely on it keeping the last photo, so that still needs a look. Instead I record the path at entry as previousPath and upload only when photoLocalPath is non-null and differs from it.

One edge case: if a new capture happens to produce exactly the same path string, it will not upload. That depends on how the paths are generated, which I should check. A test should confirm three things: one upload per successful pick, none for a cancelled result or an unrelated request code, and no repeat upload after an earlier success.